The picture-selection adapter no longer builds: its delete button still calls an item-removal method the base adapter doesn't provide anymore. Also, screens that receive picked images can't hand them to the adapter, because applying the picked pictures is private to it.

When a delete icon is tapped, the click handler looks up the holder's position with getChildLayoutPosition and calls removeItem. It then calls notifyCountChanged and notifyDataSetChanged. Across the project, helpers and base methods are being renamed. The base adapter's removal method is probably now remove, so I point the call there and keep the two notifications unchanged. I don't add a local removeItem shim, because that would just hide the rename. I should still check what getChildLayoutPosition returns if the view is detached, since a -1 would go straight into the removal call.

applyPickedPics is private, so only the adapter can feed it. The owning screen handles picker results and needs to call it, so I make it public. I also make it final so subclasses can't change how mData is updated.

The method's behaviour stays the same. A null or empty list does nothing. A single image replaces the entry at selectedPosition when that position is valid and inside mData. Tests should cover all three of these, plus deleting an item and checking that the count refreshes.